Ads from the API can have several images, each with its own link, description, footer and tile shape. These images are not cached locally today. They should be stored in the app's database alongside the other models so ads display their images reliably. This needs some database behaviour that the plain Cupboard setup does not provide.

The helper's static block installs a stock Cupboard, built with DefaultConverterFactory(true), into CupboardFactory and then registers the models, starting with Card and CardIdea. Every caller reaches the database through CupboardFactory.cupboard(). The new AdImage model will do the same: it stores itself through Config.ADIMAGES_URI and keeps its fields protected. I probably need Cupboard behaviour the stock class does not give me. Rather than touch every call site, I will install a Cupboard subclass, ForkCupboard, at this single setCupboard point. Everything downstream then picks it up transparently, and the same converter factory is kept.

The risk is regressions in the models that are already registered. Card, CardIdea and the rest must read and write exactly as before. I still need to check that AdImage is registered, that the content provider serves its URI, and whether the schema version needs a bump. A test should round-trip an existing model through the new Cupboard. It should also store several AdImage rows for one adId and read them back in image_index order.